When a user adds content to favourites, the opinion content detail screen shows the "收藏成功" toast for any successful reply, even when the server returns false and the item is not actually saved. The toast should appear only when the favourite is really added, so users are not misled.

In the tag 1011 branch of onSuccess, the code shows the "收藏成功" toast first. Only after that does it cast the response data to ReturnResponse and set isCollection to true, and only when the data is non-null and getData() is true. So a reply with false or null data still tells the user the save worked, while the icon redrawn by setCollectionicon stays unfavourited. The screen contradicts itself. The fix is to move the toast inside the existing condition so it follows the same test as isCollection. setCollectionicon stays outside the condition and still runs either way. I also update the comment to match.

The same toast-before-check pattern is in SearchContentDetailFragment, OpinionHeadViewContentFragment and PushMessageDeatilFragment, so I apply the same move there too. That keeps every detail screen consistent.

A test should cover three replies to tag 1011. With data true, the toast shows and isCollection is true. With data false, there is no toast and isCollection is unchanged. With null data, there is no toast. In all three cases the icon is still refreshed.